The caching-lesson screen's binding class exposes only a few of the layout's views: cancel, the all-select icon, the multiple-state layout, submit, delete and the selection-info text. Fragment code needs direct access to the toolbar, the finish text, the bottom bar, the select icon, the "all select" label and the lesson list. The binding should expose these as fields, so callers stop looking the views up by hand.

Right now FragmentCachingLessonBinding takes its views as constructor arguments: rootView, cancel, ivAllSelect, multiply, submit, tvDelete and tvSelectInfo. Nothing else is reachable through it. The screen also uses a toolbar, a finish button, a bottom container, a select icon, an all-select label and a RecyclerView of lessons. Those have to come from the binding as well.

I could widen the constructor, but then every call site that builds this binding would need updating, and long positional lists of same-typed views are easy to get wrong. Instead I'll keep the existing signature. I'll add final fields toolbar, tvFinish, clBot, ivSelect, tvAllSelect and rcyLesson, and fill them in the constructor with rootView.findViewById on R.id.toolbar, tv_finish, cl_bot, iv_select, tv_all_select and rcy_lesson. This needs imports for RecyclerView and the project's ToolbarView. It matches what I'm doing in InviteCardShareDialogBinding and FragmentCourseDetailBinding.

The catch is that findViewById returns null silently when an id is missing. So the layout probably needs checking: each id should exist there with a matching view type (for example, cl_bot really is a ConstraintLayout), or a cast will fail at runtime. A test should inflate the layout, bind it, and check that all six new fields are non-null and of the expected classes. It should also confirm that the original fields are unchanged.